Two tube test classes each keep their own private copy of the same "find the one live cube" helper: ReloadTest has `cube`, CubeDropperTubeEndTest has `onlyCube`. The copies can drift apart. The tube tests should share one helper, so that fetching and checking the single live cube behaves the same everywhere.

Today ReloadTest and CubeDropperTubeEndTest each define a private static helper. Both get the server's Cube entities through game.serverEntities, drop any for which func_70089_S is false (probably the "still alive" check), assert that exactly one is left, and return it. The bodies are identical; only the names differ. TubeRig already collects shared tube-test scaffolding such as build, linkDropper, clickDropperTop, the A and DROPPER positions, and fills, so it is the natural home for one public onlyCube(Game).

I'll move the helper there as a public static method. TubeRig then needs the Cube import and a static import of assertEquals, because the assertion moves with the method. Both test classes should call TubeRig.onlyCube and lose their private copies. I also need to check whether their List and assertEquals imports are still used. ReloadTest no longer needs java.util.List. The behaviour must stay exactly the same: a dead cube awaiting removal is ignored, and zero or several live cubes fail the assert. The existing tests already pin this down, so no new test is needed.